The KDoc on this Robolectric test describes the answered state wrongly. It says the first design's question closes, but the answered card actually empties. The second design, which would show Sent, is not reached yet. The comment should say what the test really checks, so readers are not misled.

The class comment says that after the answer is sent, "the second design's Sent" and "the first's question closing" show. The page is on the first design, and the comment itself says the second design's question is not reached. So mentioning Sent as something that shows mixes in a state this test never reaches. Also, "closing" is not quite right for what happens on the first design. What I expect to see is the card emptying. I should still check the assertions in the test body to confirm that emptiness is what they check.

This is a wording-only fix to the KDoc. No code or assertions change. I am rewording the last clause to say the card empties, and keeping the Sent note only as a parenthetical about the second design. I am also tightening the opening parenthesis to "the second's is still to come" and re-wrapping the lines. The rest stays as it is: the highlighted question inside the window, the tap at the field's centre, the send tap over the open keyboard, and the `interact` frame.